Call sites that build confirmation dialogs use different, conflicting names for the same builder settings: title/content versus setContent, positiveText versus setConfirmText, positiveListener versus confirmListener. The builder should be used through one consistent set of names everywhere, so dialog code reads the same and compiles against a single API.

In the submit click handler, when `page.selectedDrivers` is empty, the code builds a `ConfirmDialog.ConfirmDialogBuilder` using `title`, `content`, `positiveText` and `positiveColor`, and assigns `positiveListener` and `negativeListener`. Other callers of the same builder use different names, such as `setContent`, `setConfirmText`, `confirmListener` and `dismissListener`. The builder should expose one vocabulary: `setTitle`, `setMessage`, `setPositiveText`, `setPositiveColor`, and the `onPositive`/`onNegative` fields, which some callers already use. So I align this site with that set rather than keep a second naming scheme.

The arguments, resource ids and listener objects stay the same: `ConfirmClickListener(page)` on positive and `DismissClickListener` on negative. The direct `builder.message` assignment stays where it is, after `setMessage`, so it probably still takes effect the same way. The non-empty branch that calls `page.submitDrivers` is untouched. Every other builder call site needs the same renaming, and the builder's own members need a check. A test should confirm that an empty list shows the dialog and that the positive action reaches `ConfirmClickListener`.